The drinking activity binding class doesn't speak the normal data binding API. It overrides and calls members with single-letter names whose meaning is unclear, and it reads the view model through a field name and the running flag through a raw field. That makes it hard to check whether the generated-style logic is correct. It also ties the class to names the rest of the project is moving away from, as the other binding classes are being brought in line too. I want this class to use the standard data binding lifecycle and observable accessors, with behaviour unchanged.

Right now the class treats `s()` as the full invalidate. It sets `mDirtyFlags` to 32, invalidates the included toolbar and calls `C()`, which acts as the rebind request. `j()` does the binding pass, and it finishes by calling `toolbar.k()` so the toolbar is executed after this layout. `q()` reports pending work either from its own dirty flags or from `toolbar.q()`. The constructor calls `s()`, and `setViewModel` stores into `this.viewModel`, marks flag 16, notifies property 21 and calls `C()`. The running state comes from `observableBoolean.j`. None of these names tell a reader that they are `invalidateAll`, `executeBindings`, `hasPendingBindings`, `executePendingBindings` and `requestRebind`. They only work as overrides if the parent class uses the same odd names.

I'll rename each one to its standard meaning and keep the bodies as they are. The flag values stay the same: 32 on invalidate, 16 on `setViewModel`, and the checks in the execute pass. The toolbar stays executed, invalidated and queried in the same places. I'll read the flag through `get()` instead of the raw field, since that is the public accessor. The view model field becomes `mViewModel`, and that only compiles if the base `DrinkingActivityBinding` declares it under that name. So that base class, and the toolbar binding type whose methods I call, still need a look and probably need changing alongside. A partial rename would leave `@Override` failing, or worse, leave the toolbar calls pointing at stale methods. The other binding classes are being moved the same way, so this should stay consistent with them.

A test should check that setting a view model and running pending bindings fills the text views. It should check that `hasPendingBindings` is true when only the toolbar is dirty. It should also check that a change to the running flag triggers a rebind.